The theme's top-level color values (the day and night palettes and the shared error red) use lowerCamelCase names. That doesn't match Kotlin/Compose naming conventions for top-level constants and triggers lint warnings. Rename them to PascalCase so the naming is consistent across the theme code, with no change in appearance.

In FitBnrTheme, fitColors picks between fitNightPalette and fitDayPalette based on darkTheme. Both branches of the color scheme set error to errorRed, and each maps the same roles: textPrimary, surfaceElevated, textSecondary and border. These top-level values behave like constants. Compose convention names such values in PascalCase, the way Color.White is named, so the lowercase names stand out and probably trigger naming lint.

I'm renaming them to FitNightPalette, FitDayPalette and ErrorRed rather than adding aliases or suppressing the lint rule, because a straight rename keeps one name per value. The declarations live in another theme file, probably next to the palette type, and have to be renamed there too. Every other reference in the project needs updating, or the build breaks. The change is purely a rename, so no test needs to change behaviour. A compile check, plus a check that both the dark and light schemes still resolve to the same colors, is enough.